Logging across the codebase goes through Logger3, including the error logged in LiveCenterRestApis when the jumpNewWeb URL is null. All logging should go through the project's standard logger, MLog, so the log level, output and call style are the same in every module.

In LiveCenterRestApis the only logging is one Logger3.error call. It fires when the jumpNewWeb request has no URL, and the message is "navdev, jumpNewWeb url is NULL". I am moving every Logger3 user in the codebase to MLog at once, not one file at a time. That means the import changes to com.yy.mobile.util.log.MLog and the call becomes MLog.error with the same TAG and the same message. Nothing else in this file changes: the URL decoding and the call to AppNavigator.toJSSupportedWebView stay as they are.

Other files make the same swap, for example the Sharpgirl voice cores, which also use isLogLevelAboveVerbose. Those files rely on MLog offering the same method names and signatures, probably including error with a Throwable. I still need to confirm that. I also need to search for any Logger3 imports left behind so the build is clean. There is no behaviour here worth a unit test. Compiling, plus checking that this error message still appears in the logs when the URL is null, should be enough.